The logger setup in IViewPersonalizationFactory looks up its own class by string name through a hand-written Class.forName helper and a cached static field. This is convoluted and fragile, because renaming or moving the class breaks it only at runtime. The logger should come from a plain, compile-checked class reference instead.

Right now the nested class's static logger is built from a conditional expression. If IViewPersonalizationFactory.personalizationFactoryClass is null, it assigns the result of loadClass on the fully qualified name string and takes getName(); otherwise it reuses the cached Class. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this only recovers a Class that the compiler already knows as IViewPersonalizationFactory.class. The string literal can also drift from the real package with no compile error.

I'll pass IViewPersonalizationFactory.class.getName() to Location.getLocation. The logger name stays the same as long as the string matched the class, which it should. I'll also remove the personalizationFactoryClass field and the loadClass helper, which are probably unused once the logger no longer needs them; I'll check for other callers before deleting them. The same cleanup applies in sibling classes: InternalBrowseVariants, InternalEditAttribute, and the rdcAdapterClass and rdcTaskClass fields. A test should confirm the logger location name equals the class's fully qualified name.